The share-permission handler in RDFragment stores the first grant result in a variable called cameraPermission and the second in storagePermission. The comments describe them the same way. The share request is about reading and writing storage, so the names and comments mislead anyone reading the check. They should describe what each result really is, with behaviour left exactly as it is.

In onRequestPermissionsResult, request code 1 is treated as the share request. grantResults[0] goes into cameraPermission. From API 29 on, storagePermission is simply set to true. Below 29, storagePermission comes from grantResults[1]. When both are true, ShareMainImageOperation runs with mainBitmap and "RDDetail.jpg". The sibling share handlers in other fragments are being relabelled to a read-then-write order, so index 0 is the read result and index 1 is the write result. Here I rename cameraPermission to readPermission and storagePermission to writePermission, and reword the comments to match. I am only renaming because every branch, condition and array index stays as it is.

I am deliberately leaving the logic untouched. Below API 29 the code still reads grantResults[1] after checking only that the length is greater than 0. It probably depends on the request asking for two permissions, and I'll check where the request is made that it asks for read first and write second. Otherwise the new names would be as wrong as the old ones. Because nothing changes at runtime, a test should only confirm the current behaviour. On API 29 and above, sharing happens when grantResults[0] is granted. Below 29, it happens only when both results are granted. Any other request code does nothing.